The lottery status presenter still builds its Rx pipelines with the old all-purpose callback class, which is now being renamed to a clearer Rx-handler name elsewhere in the codebase. Until the presenter follows that rename, it points at a name that is on its way out and will probably stop compiling once the old class is gone. The status load, the coupon-only load and quitting a lottery should behave exactly as they do today. Only the handler type they are built from should change, so the presenter stays in step with the rest of the Rx glue cleanup.

Right now the presenter builds many Rx steps of its three flows from one multi-purpose class, LotteryStatusCallback, picked by an integer kind. In the full status load, kind 0 flat-maps the coupon display models into items. Kind 5 zips the `lotteryApi.status` response with those items. Kind 6 flat-maps the zipped result, and kinds 3 and 4 are the success and error consumers of the ConsumerSingleObserver. The coupon-only load uses kind 0 again, then kind 2 as its flat-map, and the same 3 and 4 consumers. The quit flow uses kind 1 as the error consumer of a CallbackCompletableObserver, paired with a ChildActionRunnable of kind 2 for completion.

The need comes from a wider cleanup of these Rx adapter classes. Other presenters and view models are getting proper Function and SingleSource typings, clearer names and direct calls in place of unclear helpers. As part of that, the handler this presenter uses is being renamed to LotteryStatusRxHandler. The presenter is one of the places that constructs it, so every `new LotteryStatusCallback(this, n)` has to become `new LotteryStatusRxHandler(this, n)`. Otherwise it keeps depending on a name that is going away.

I am keeping this a pure rename and not taking the chance to split the handler into one small class per role, even though the integer dispatch invites that. Splitting would touch the handler's internals and every kind branch, and the point here is to change no behaviour. Each call site keeps its exact kind number and its position in the chain. That means the `subscribeOn(Schedulers.io())` before the zip, the `observeOn(AndroidSchedulers.mainThread())` before delivery, and adding each observer to `disposables` so pause() can cancel the load all stay as they are. The two DorriLiaParticipationCallback steps with kind 9 and the `androidx.test.platform.io.a_2(13)` mapper are not part of this rename, so I leave them alone. Why that mapper comes from that package is unclear.

The one edge case is getting a kind number wrong while editing. Swapping 3 and 4 would send errors to the success consumer. Using 2 where 6 belongs would mix up the coupon-only and full-status paths. Kind 1 in the quit flow also has to stay the error consumer. So I check each replacement keeps the same integer and the same argument slot, including the two-argument ConsumerSingleObserver and CallbackCompletableObserver constructors.

Beyond this file, I still need to confirm that the handler class itself carries the new name with the same `(presenter, kind)` constructor. I also need to search the project for any remaining references to LotteryStatusCallback, for example in other presenters, tests or DI wiring. Whether the old name survives as an alias needs a look; I expect it does not.

A test should pin down that nothing moved. Loading status with a lottery id should still zip the status with the coupon items and deliver the result to the display on the main thread. A failure in either source should reach the error consumer. The coupon-only load should still go through its own flat-map. A failing quit should reach the kind 1 handler, and a successful quit should run the completion action. Calling pause() during a load should dispose the tracked observer so the display is never touched afterwards.